The device info settings screen has fallen out of step with the code it depends on. Getting the current user from the main activity, telling the host splicing activity about a new device name, and the HTTP calls that unbind and rename a device all use names that no longer match those members, so the screen does not build with the rest of the project. Unbinding and renaming should work again as before: the same encrypted fields are sent, and after a successful rename the same name update reaches the splicing activity.

In AllSettingInfoFrag, the unbind path fetches "ComMainAct" from UtilActivity, casts it, and calls getUser(). It encrypts the user id, access id, tid, device id and role separately with UtilAes, then sends them through the API's unbindDevice with a retry count of 1. The rename path sends the encrypted device id and name through renameDevice. On success it puts EXTRA_DEVICE_NAME into the splicing activity's resultIntent, sets result code 3, calls updateDeviceName on SplicingAct, and updates the cached device and the TextView. These member names probably no longer match ComMainAct, the API interface and SplicingAct. The sibling settings fragments show the same kind of drift in the calls that push property data back to StreamAct and SplicingAct.

I want this to be the smallest fix possible. I will read the user field on ComMainAct directly, call deleteDevice and updateDeviceName on the API with the same arguments, and call setDeviceName on SplicingAct. I am not adding wrappers or aliases on the other classes, because that would leave two names for each operation. I should still check that each target has the signature I assume: user is accessible, deleteDevice takes five strings in the same order, and updateDeviceName takes two.

The ordering of the encrypted request fields, the retry count of 1, the result code 3 and the extra name all stay the same. The null case also stays as it is: if ComMainAct is not registered, reading user off the cast result still throws. That is current behaviour and is outside the scope of this rename.

A test should check two things. First, unbinding issues the delete request with the five encrypted values in order. Second, a successful rename inside SplicingAct sets result 3 with EXTRA_DEVICE_NAME and passes the new name to the activity. The rest of the project also has to build with these names.